In ProfileActivity, error and info snackbars are built and then finished with a call to `.p()` rather than the public `show()` method. The same pattern appears in other screens. These messages should reliably appear to the user through the standard Snackbar API, so profile errors are actually seen.

ProfileActivity builds snackbars in two places. The first is an error path that passes the ErrorUtils message through getTranslatedString. The second is showSnackBar(int errorMsg), which does nothing when container is null. Both finish with `.p()`. That name is unclear and is not part of Snackbar's documented API. The call could break when the Material library changes, or may not show anything at all. The fix is to call `show()` on the Snackbar that make returns. I keep everything else as it is: the LENGTH_LONG duration, the translated text, and the null check on container.

The same `.p()` habit runs through other classes, including BlockUserPresenter, AccountInfoActivity, SignUpStep2Fragment and ManualLocationActivity. Similar unclear single-letter accessors turn up too, such as `.b` on error statuses where getDescription() is meant, and a Crashlytics call that should use log(). Those get the same treatment in their own files. A test should pin down that triggering showSnackBar with a non-null container actually displays a snackbar with the given string resource, and that a null container shows nothing and does not crash.